When Android recreates this private-area fragment (for example after process death or a configuration change), the app crashes. The system cannot build the fragment because it has no public no-argument constructor. Even a restored instance can call its update before its manager is set. It should survive being rebuilt by the system without crashing.

PrivateFragment has only a private no-argument constructor. The framework needs a public empty constructor to re-instantiate a fragment from saved state, so restoring it fails outright. I make that constructor public. Once that works, a new problem appears. A fragment rebuilt this way has never had setPrivateFragmentManager called on it. The existing comment in updateNecessaryFragment even says fragmentManager is used without a null check. The method guards only on view and its context, so after onCreateView it would dereference a null fragmentManager when calling setPatientId.

I extend the existing guard to also require a non-null fragmentManager, and I update the comment to explain why. This matches the method's current skip-until-ready behaviour rather than adding a separate early return. When the manager is missing, the refresh simply doesn't happen until whoever owns the fragment injects it again and calls the update. I should check whether other callers rely on fragmentManager elsewhere in the class. A test should recreate the fragment from saved state and call updateNecessaryFragment with no manager set, checking that nothing crashes.